When a backfill mediation entry in the server response has no "parameter" object, adapter loading crashes. It should instead report a backfilling failure through the action tracker, as the other bad-entry cases already do. The handler should also always begin its mediation sequence from the first entry whenever it is constructed.

Right now, once the adapter class implements VisxMediationAdapter, the handler creates an instance and calls initialize with mediation.parameter.key and mediation.parameter.values. The existing comment says the parser leaves parameter null when "parameter" is absent, so a response without it throws a NullPointerException on that dereference. Whether the surrounding try catches it, and with what message, still needs a look. I'd rather check for null before instantiating the adapter. That way no adapter is instantiated for an entry that can't be initialized, and currentAdapter isn't overwritten. The failure goes through actionTracker.onNavigate with its own "mediation parameter missing" message and the same true flag the interface-mismatch branch uses, so callers see a normal backfilling failure.

I'm also resetting currentIndex to 0 in the constructor before loadMediations, so the starting position is explicit. A test should feed a mediation entry with no parameter and assert that onNavigate gets the missing-parameter message, that no exception escapes, and that no adapter is initialized. Valid entries should still initialize as before.